When auto-load is on, the search results list opens blank. It only starts fetching once the user scrolls, but an empty list cannot scroll. The first page should load right away whenever nothing is cached for the query, whichever loading mode is set.

Right now the setup in SearchListFragment branches on AppPrefs.isAutoLoad(). In auto-load mode it only attaches scrollListener to the recyclerView. In manual mode it sets the bottom pull-to-refresh listener and also calls loadPage(false) when adapter.getItemCount() is 0. So the initial fetch exists only in the manual branch. With auto-load on and an empty adapter, nothing ever requests page one. The scroll listener probably can't fire on an empty list, so the screen stays blank.

My fix is to take the empty-adapter check out of the else branch. The mode choice then decides only how later pages are triggered, and the first fetch happens in both modes. I'm not adding a separate loadPage call inside the auto-load branch, because one shared check is clearer. When the adapter already holds cached items, the check still skips the fetch, so reopening a cached query doesn't reload it. NewsListFragment has the same split and gets the same treatment, and I'm updating the comments in both to match. A test should cover auto-load on with an empty adapter and expect exactly one loadPage(false). It should also cover a non-empty adapter and expect no call in either mode.